The engine's run-all-rules entry point builds every rule (centroids, restricted flows, isolated objects, longest chains, independent flows), yet only the centroids rule is evaluated and reported. The other four are constructed and thrown away, so a demo run shows nothing about them. That misleads anyone who expects "run all rules" to do what it says, and it leaves no quick end-to-end check that each rule works against the graph. I want every rule evaluated with its sample demo parameters and its report content logged. After that the session should be closed as it is today.

Right now `runAllRules` creates a `CentroidsRule` typed as `Rule<CentroidsRuleParameters, CentroidResult>`, then news up `RestrictedFlowsRule`, `IsolatedObjectsRule`, `LongestChainsRule` and `IndependentFlowsRule` without keeping any reference. A comment even admits that only centroids gets evaluated. After the centroid evaluation it logs `createRuleReport(...).getContent()` and closes the session. The Javadoc says it initializes all rules and runs the centroids rule, which is accurate, but it falls short of what the method name promises.

The gap is plain. Nothing ever calls `evaluate` on the other four rules. Their constructors may do some setup, but no output comes out of them. I need to keep each instance in a typed variable and call `evaluate` with sample parameters, the same way the centroids path pulls its parameters from `SampleRuleParametersUtils.initCentroidRuleParameters()`.

I'm going to copy the existing centroids pattern for each rule rather than build something generic, such as a list of rules looped over with a shared reporting step. Each rule has its own parameter and result types: `RestrictedFlowsRuleParameters`/`RestrictedFlowResult`, `IsolatedObjectsRuleParameters`/`IsolatedObjectResult`, `LongestChainsRuleParameters`/`LongestChainsResult`, `IndependentFlowsRuleParameters`/`IndependentFlowsResult`. A heterogeneous list would force wildcards or raw types and weaken the typing, and five explicit pairs of evaluate plus log lines are easy to read in a demo entry point. The imports for the parameter and result classes are needed for the declared types. I'll also update the Javadoc so it says each rule runs with its demo parameters.

Outside this file, `SampleRuleParametersUtils` needs factory methods for each rule: `initRestrictedFlowsRuleParameters`, `initIsolatedObjectsRuleParameters`, `initLongestChainsRuleParameters` and `initIndependentFlowsRuleParameters`. They should probably mirror the centroid one and build plausible values for the sample graph. I still need to check each rule's parameter class to see which fields are required, and confirm that each rule's `createRuleReport` returns something with `getContent()`. The `Rule` interface suggests it does, but it's worth a look.

Ordering and failure behaviour matter. The session is closed at the end of the method on success, and the comment says `run()` closes it only when this method throws. If any of the new evaluations throws, the exception propagates, the later rules don't run, and `run()` handles the close. That matches the centroid case, so I'll leave the close where it is, after all five rules. The rules now run one after another on the same session, so a rule that leaves transactional state behind or mutates the graph could affect the next one. I need to check whether any rule writes to the graph through `graphOperationRepository` before counting on independent results.

For testing, a test against a small fixture graph should show that each of the five rules is evaluated exactly once with its sample parameters and that a report is produced for each. With mocks, it should check that the session is closed once on the success path and, if a middle rule throws, that the later rules aren't evaluated and the close still happens once through `run()` rather than twice.